The logged-out path of the instant balance widget still points at the old widget cache, which is now in the cache package with a field named accounts. As a result it won't compile against that cache. Signing out must still clear the cached account rows, so the widget's list shows no stale balances.

AppWidgetUpdater resets each widget to a tap-to-log-in message. Before it notifies the list, it empties the cache by setting WidgetCache.items to a new empty ArrayList, imported from the widget package. The cache now lives in cache.WidgetCache. It exposes a static List of Account called accounts, which WidgetWorker fills and the list's RemoteViewsFactory re-reads in onDataSetChanged. So I only need to change the import to cache.WidgetCache and assign WidgetCache.accounts = new ArrayList<>(0).

I am keeping a fresh empty list rather than null, even though the factory guards against null. An empty list is what the cache starts with, and it keeps Java callers simple. The ordering matters: the cache has to be cleared before notifyAppWidgetViewDataChanged is called, so the reload returns zero rows. A test should check that after the logged-out update, WidgetCache.accounts is empty and the factory's getCount returns 0. Any other users of the old widget.WidgetCache probably still need a look.